VideoPayBottomSheet has two small readability problems. It expands the sheet by passing a bare number with a comment explaining what it means, and it force-unwraps `position` even though the surrounding null check already makes that unnecessary. This makes the code harder to read and draws compiler warnings. The behaviour should stay exactly the same.

When the sheet is set up, the code makes it non-draggable, sets the peek height to three quarters of the screen, and then calls `behavior.setState(3)` with a trailing comment saying this is STATE_EXPANDED. That magic number hides the intent. If anyone edits the line, the comment can drift away from the value. Using `BottomSheetBehavior.STATE_EXPANDED` directly says the same thing and the compiler checks it. It probably needs an import for `BottomSheetBehavior` if the file doesn't already have one, so I'll check that.

In the close handling, the check `position != null && autoPlay` already smart-casts `position` to a non-null value. The `position!!` after it is redundant and only produces a warning. Dropping the `!!` keeps the `position - 1` result the same. The smart cast only holds if `position` is a local val or a stable property, so I'll confirm the compiler accepts it. Nothing new needs testing beyond confirming the sheet still opens expanded and autoplay-close still goes back one page.